In the radio voice HUD, the lambdas passed to HandheldRadioItem.findCarried name their parameter `comms`, which suggests the argument is already the comms settings. It is actually an item stack, so the name misleads readers. The lambdas should read clearly, with behaviour unchanged.

Two places in RadioVoiceHud ask HandheldRadioItem.findCarried for a carried radio whose comms settings allow voice. The first is the check that returns true when the player transmitted within RADIO_ORDER_GAP_NANOS. The second is the TX card branch that runs when on is set and the gap is under TX_NANOS. Both predicates take a parameter called `comms` and then pass it to RadioSettings.readComms. So the value is the item stack, and readComms is what produces the comms data. Calling the stack `comms` makes `readComms(comms).voice()` look like it reads comms out of comms. In the second spot the result is also assigned to an ItemStack named `radio`.

I am renaming the parameter to `stack` in both lambdas so it matches what findCarried hands over. I am not extracting a shared predicate. That would be a structural change, and a rename is enough to fix how the code reads. The logic, the conditions and the translation key stay the same, so no test should change. Existing behaviour tests for the HUD should still pass.